Our lambda and handler classes return the unit result through the cryptic r8.a0_2.a reference. That makes the code harder to read and ties it to an opaque holder. Every handler, including UriOrSourceHandler, should return the standard Kotlin Unit.INSTANCE, with no change in behaviour.

UriOrSourceHandler implements f9.c_2 and switches on a mode. In mode 0 it takes a Source and, when it proceeds, sets pending to true and launches a SourceJob. In any other mode it casts the argument to a Uri and launches a BookActionCoroutine only if the uri is non-null. Both branches end by returning r8.a0_2.a, a unit value whose name says nothing. I want them to return kotlin.Unit.INSTANCE, which is what an f9 callback returning Unit should hand back.

I could wrap r8.a0_2 in a helper, but referring to Unit directly is clearer and matches what the sibling classes are getting: GraphicsLayerScale, ThemeActionHandler, DismissAction and others. Here that means adding the kotlin.Unit import and changing both return statements. The branching and the launches stay as they are, including the null-uri path that starts nothing. A test should check that each branch returns Unit.INSTANCE and that a null uri leaves loading and pending untouched.